The script opcode handlers that pop an encoded id resolve its upper 16 bits against different tables. In this class the sprite handler and the packet handler index LookupTables.entries. Every such handler should read from one shared table, so each opcode sees the same backing data.

Right now two handlers in ResourceCache pop an int from the script state's int stack. They split it into a low-word id through BitUtil.lookup and a table index by shifting right 16 bits. That index goes into LookupTables.entries. Related handlers elsewhere index other tables for the same kind of encoded value: SymbolTable.entries, SymbolTable.groups and LookupTables.groups. So the top half of the id means something different depending on which opcode runs. I am pointing all of them at LookupTables.frameBuffers. The two call sites here only need their table reference swapped.

The shift is still sign-extending, as the comment in the other handler notes. A negative high half would still give a negative index, and I am leaving that as it is. Whether LookupTables.entries is still used anywhere else needs a look before it can go. A test should push an encoded id and check that the handler receives the frameBuffers element at that index.